The change-password screen still calls the shared UI pieces (section header, text field, title button, bottom ad banner, loading info view) with the old, per-screen parameter names and the old ad footer. The shared components now have one consistent set of parameter names, and the login, reset-password and change-email screens are being moved onto it. This screen should use the same component API and the same bottom ad banner as the others, so it builds and looks and behaves like them. Its behaviour stays the same: the button is disabled while the password is empty.

Right now ChangePasswordScreen passes navigationIcon and onClickNavigation to SectionHeader. It passes value, hint and maxLines = 6 to DPTextField, and text, size = ButtonSize.Medium() and enabled to TitleButton. It passes state to InfoView and shows AdSpace at the bottom when showAds is on. The other screens are moving to one vocabulary: iconRes and onClick for the header; text, placeholder and onValueChange for the field; title, buttonSize = ButtonSize.M() and buttonEnabled for the button; infoViewType for the info view; and component.BottomAdBanner for the footer ad. This screen has to follow, or it will stop matching those signatures.

I am only renaming arguments, not changing what this screen does. The field still shows password.value and sends edits to onPasswordChanged. The button is still gated on password.value.isNotEmpty() and still calls onClickChangePassword. The weighted Spacer still pushes the banner to the bottom. The loading overlay still uses InfoState.LoadingCenterState. One real difference is maxLines = 6: the shared DPTextField probably has no such parameter now, since none of the migrated screens pass it. I drop it and keep the field's default line handling. I should still check that this is fine for a password field. Swapping AdSpace for BottomAdBanner matches what the login and change-email screens use. I need to confirm the app.save.ui.AdSpace import goes away cleanly. The comment near the Spacer still mentions AdSpace and should probably be updated.

A Compose UI test should check three things. First, the button is disabled for an empty password and enabled once text is entered, and tapping it calls the callback. Second, typing sends the new text through onPasswordChanged. Third, the bottom banner shows only when showAds is true, and the loading view appears while a request is running.